Tapping a second sound clip while an earlier one is finishing can cut off the new clip. The earlier clip's end handler releases whatever player is current, which by then is the new one. A later tap's clip should keep playing regardless of an earlier clip ending.

Today `play` calls `stop()`, creates a new `MediaPlayer` into `mMediaPlayer`, and registers a completion listener that unconditionally calls `LanguageAdapter.this.stop()`. `stop()` releases and nulls whatever `mMediaPlayer` currently holds. The listener never checks which player finished. So if the first clip's completion is already under way when a second tap replaces the field, that callback releases the second player and the new clip dies. I want the listener to stop only if the player it was attached to is still the current one, comparing `mMediaPlayer == mediaPlayer`. I also want that check and the release to be atomic with `play` and `stop`.

I'll make `play` and `stop` synchronized and wrap the listener's check-and-stop in `synchronized (LanguageAdapter.this)`. That way it uses the same monitor. A plain null check isn't enough, because the field is non-null after the second tap. The test should capture the first player's completion listener, tap again, and fire the old listener with the first player. It should then assert that `mMediaPlayer` is still the second player and that the second player is still STARTED.